In the film selection screen, quickly switching between dates can leave the list showing films for the wrong day: a slow response for an earlier date can arrive last and overwrite the list for the date now selected. Only the currently selected date's films should be displayed.

Right now getFilmByDate starts an AsyncTaskEx, and its onPostExecute hides filmChooseLoadingLay and then always passes the result to actionForResult. Nothing links a response to the date tab that asked for it. If the user taps a second date before the first request returns, both tasks are in flight, and whichever finishes last wins. That can be the stale one. The `position` field probably tracks the selected date tab. I capture its value in a final local when the request starts, and in onPostExecute I drop the result if `position` has since changed.

I'd rather not cancel the earlier task or keep a reference to it. Comparing against a snapshot is a small, local change inside the method. I still hide the loading layout before the check, so the spinner never stays visible. One edge case remains: the user switches away and then back to the same position. The older response passes the check, but its data is for the same date, so that is acceptable. A test should issue two requests with different positions, complete them out of order, and confirm that only the current position's list is applied.